The paginated job list misbehaves when refresh and infinite scroll overlap. If a "load more" request is still in flight when the list is refreshed from the first page, its late response is appended to the fresh list, which mixes stale rows from an earlier page into it. A failed "load more" also seems to lose its page, so scrolling again skips ahead instead of retrying. Separately, an error toast can crash the app if the request fails after the user has left the screen. The list should stay consistent, and failures should be retryable and harmless.

Each request in PacJobListFragment gets its own OnResponsePacJob listener, carrying the clearList and isFromLoadMore flags of the request that created it. On success, old rows are cleared only when the new first page arrives, so the list stays visible during a refresh. Nothing ties a load-more response to the list state it was asked for, though. If I scroll, which fires a load-more, and then pull to refresh, the refresh's page 0 can land first and the older load-more page can land afterward and be appended to the restarted list. The error paths in OnResponsePacJob only hide the loading footer and the refresh spinner. They leave requestCurrentPage alone, and it is probably advanced before the load-more request goes out, so the failed page is skipped on the next scroll. The separate callback whose OnError and OnFailure build a toast calls getString with no isAdded check, unlike OnResponsePacJob, so it can throw once the fragment is detached.

My plan is to keep a requestGeneration counter on the fragment and bump it whenever a request that is not load-more is made. Each listener records the value at construction, which happens just after that bump. A load-more response whose recorded generation no longer matches gets dropped. It still hides the loading footer and notifies the adapter, then returns before touching the list. I could cancel the in-flight Call on refresh instead, but that means tracking calls across requests. Comparing page numbers would not work either, because page numbers repeat after a restart. A counter is the smallest reliable discriminator.

On the error and failure paths of a load-more, I decrement requestCurrentPage only when the generation still matches. A stale failure must not move the page back, because the restarted list already owns the counter. Non-load-more requests do not need this check, since they always start from page 0. The toast callback gets an isAdded guard, matching the rest of the file. One thing to check is that a stale response calls showLoading(false) unconditionally, so it could hide a footer belonging to a newer load-more in the current generation.

A test should cover four cases. First, start a load-more, then refresh, and deliver the refresh result before the stale page. The list should hold only the new rows and requestCurrentPage should not change. Second, make a load-more fail within the current generation and check that the next scroll requests the same page again. Third, a stale load-more failure should leave the page counter untouched. Fourth, an error arriving after detach should not crash.